The community post adapter doesn't build. The replies list gets a layout manager created with no context. The media card's click handler is a Snackbar-internal class from the material library that isn't ours to use. Post rows with replies and tappable media cards need to compile and behave correctly.

In CommunityPostAdapter, the replies RecyclerView gets `new LinearLayoutManager()`. RecyclerView's LinearLayoutManager has no public no-argument constructor, so this can't compile, and the manager needs a Context anyway. The adapter already holds `context`, so I pass it, matching what CommentsAdapter does with `this.context`. The media card click for mediaType 7433 uses `com.google.android.material.snackbar.a` with kind 13, the adapter and the media embed. That is an opaque library class whose behaviour isn't defined by us.

I'm replacing it with an adapter-level AdapterClickListener. It takes the same (kind, adapter, item) triple, so the call site barely changes. It reads `adapter.listener` at click time and sends the item with code 7434 for kinds other than 16. CommunityCommentAdapter (kind 12) and PostsAdapter (kind 16) share the same pattern, so one class covers all three.

A test should check two things. Tapping a 7433 media card calls onTaskComplete(mediaEmbed, 7434). A null listener at click time does nothing.